The method that releases a database adapter's connection is named `getLevel()`, which says nothing about what it does and reads like a harmless getter. Callers such as the run detail view appear to query a level and discard it, while actually shutting the store down. The method should be renamed `close()` so that teardown code reads correctly and matches the cursor and helper closes beside it.

In the abstract DbAdapter base class, `getLevel()` calls `openHelper.close()` and clears `insertStatement`. Its doc comment already says that insert() and replace() fail until open() runs again, so it is plainly the counterpart of `open()`. In RunDetailAdapter, the view holders open SpeedDataDbAdapter, RpmDataStore and LocationDataStore and then call `getLevel()` right after closing cursors such as `dataCursor` and `maxSpeed`. It looks like a discarded return value, which is confusing and invites someone to delete the call as dead code and leak the helper. Some callers, like RunListFragment, already mix `database.close()` with `sessionDatabase.getLevel()`.

I'll rename the base method to `close()` and update every caller: this adapter, SensorHub, RunReplayCoordinator, the loader runnables, the fragments, TrackExporter and the rest. I won't keep a deprecated alias, because two names for one action is exactly the confusion I'm removing. Any subclass that overrides `getLevel()` also needs renaming, so I still need to look for overrides. Behaviour stays identical, so a test only needs to check that after `close()`, insert fails until `open()` is called again.